The chart view's public switch that turns drawing on is called `setFlag`, and its backing field `flag`. Neither name says what it controls, so callers have to read the view to learn that nothing is drawn until it is set. It should read as `setDraw`, and the redundant arithmetic in the axis label loop should be tidied without changing the output.

Right now `onDraw` draws nothing unless the boolean `flag` is true. That field is set either by `readyToDraw()`, after it works out `paddingBottom`, or by the public `setFlag`. The name hides its purpose, and so does the comment in `onDraw`. I'm renaming the field to `draw` and the setter to `setDraw`, and updating the assignment in `readyToDraw()` and the comment to match. I could keep `setFlag` as a deprecated alias, but renaming outright keeps the class clear. The cost is that every caller of `setFlag` elsewhere in the project needs a look and must be moved to the new name, or the build breaks.

In the label loop, `yy += (float) 1 * height / 5` casts the literal 1, which only matters if `height` is an integer. I'll check that `height` is a float before I write `height / 5`. If it were an int, dropping the cast would truncate each step and shift the labels. A quick check should pin down two things: the labels land at the same y positions as before, and nothing draws until `readyToDraw()` or `setDraw(true)` is called.